MergedNumberDivideConfigConverter can't be provided by Dagger on its own, so every place that needs it has to build it by hand. It should be injectable through its constructor, like the other converters and use cases being moved to constructor injection. That cuts boilerplate provider code.

Right now MergedNumberDivideConfigConverter is a plain class with a primary constructor taking Gson and a MergedNumberDivideRuleConverter. It implements DataConfigConverter<MergedNumberDivideConfig>. Dagger can't create it unless a module has a provides method that builds it. I'm marking the constructor with javax.inject.Inject so the graph builds it directly from its dependencies. The same pattern is going into many other converters, use cases and data sources across the codebase. I'm choosing this over adding yet another module method because it keeps construction next to the class.

For this to work, MergedNumberDivideRuleConverter must also be injectable, or be provided somewhere, and Gson must already be bound. I still need to check both. Where it's bound as DataConfigConverter<MergedNumberDivideConfig>, any module method that builds it by hand should probably become a binds or be deleted to avoid duplicate bindings. The test is that the component compiles and the converter resolves from the graph.